Several test classes each repeat the same steps to get a fresh player onto the Home screen. The steps are: new install, boot, tap start to choose the princess, then build the next activity. Some build HomeActivity directly, and others use a generic next-activity step. These copies should be replaced by one shared entry point, so that the setup stays consistent and changes happen in one place.

Today FromHome.home() calls GameTestSupport.newInstall(), then boot(). It clicks R.id.rlStart and builds HomeActivity with Robolectric.buildActivity from shadowOf(start).getNextStartedActivity(), keeping the controller in homeController. HomeActivityTest does the same. WorldActivityTest, JobListActivityTest and BackupDialogTest use GameTestSupport.next(start) instead. BattleEngineTest only consumes the started intent. The copies have drifted, so "land on Home" means slightly different things in different places.

I will put a single helper in GameTestSupport that returns the ActivityController<HomeActivity>. Returning the controller rather than the Activity matters, because FromHome and HomeActivityTest keep the controller. Other callers can simply call .get(). Once FromHome uses the helper, its Robolectric import becomes unused and can go. BattleEngineTest will now create and resume Home where before it only drained the intent, so that is probably worth a quick check. The existing tests passing unchanged is the thing that pins this down.